ChatThread no longer compiles: the Gson type-adapter annotation it uses, and the nested factory class it constructs for FACTORY, go by names that no longer match. The class should compile again and keep its Gson adapter generation and its factory, with the enum adapters in their current order.

Right now ChatThread carries the annotation as com.ryanharter.auto.value.gson.a. It builds FACTORY as a ChatThread2.Factory from ChatThreadFactory.instance and four enum adapters: ChatType, StatusType.EnumType, RobotChat.RobotChatLevel and LastMessageType. The annotation becomes GenerateTypeAdapter, and the nested class ChatThread2 now exposes for the query factory is ChatThreadQueries. Neighbouring models get the same treatment. Document moves to DocumentQueryFactory, Community to QueryFactory, ChatThreadParticipant to ParticipantMapping and DBNotification to NotificationAdapters. So I just point at the new names and don't add aliases or wrappers.

The constructor arguments and their order stay as they are, since the Javadoc says the order must follow the factory's parameters. I only change the declared type and the constructor name of FACTORY. I still need to check the callers of ChatThread.FACTORY in the rest of this file, for example any mapper built from it, against the methods ChatThreadQueries really provides. The main test is a clean compile. After that, check that Gson still serializes ChatThread and that a cursor row maps to a ChatThread with the enum columns converted correctly.